The FCM token sync job ends as soon as its work method returns, before the Firebase token lookup finishes. In a fresh process the job can then be torn down before the token reaches the server. The sync should stay alive until the token is fetched and uploaded.

Right now SyncGcmKeyService.onHandleWork calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener, then returns straight away. JobIntentService treats that return as the end of the work. Since this service runs in a fresh process, nothing keeps the process alive for the async callback, so the token upload may never happen. onHandleWork already runs on a worker thread, so I block there with Tasks.await on the instance-id task and then run the existing listener logic against the finished task. I keep that logic as it is rather than rewriting it. An ExecutionException leaves the failure on the task, and the listener already drops failures silently. On an InterruptedException I restore the interrupt flag and return.

The test in BackgroundTest currently calls onHandleWork directly on the test thread. With a blocking await, that call would probably hang, since the Firebase task likely needs the main looper to complete. So the test should call it on its own thread, the way JobIntentService does. It keeps idling the main looper and polling until the server records "fcm-token-2" for PHONE.